The TabGui item renderer keeps the colour for enabled modules in a local named `memes`, which says nothing about what it holds. Readers have to trace the value to see it is opaque white. Give it a descriptive name so the drawing code explains itself, with no change in what is rendered.

In the TabGui item drawing, each module row is drawn with `drawStringWithShadow`. Its colour is `memes` when the module is enabled and `gui.getColourNormal()` otherwise. `memes` is just `ColorUtil.RGBtoHEX(255, 255, 255, 255)`, which is opaque white. The comment above the draw call already says enabled modules are drawn in white, but the variable name hides that. I'm renaming it to `white` so the ternary reads the way the comment does. I'm deliberately not hoisting it into a shared constant or touching `ColorUtil`, because the value and where it is computed should stay exactly as they are.

This is part of a wider naming cleanup. In `ArrayListComponent`, the unclear `x1`, `mwidth` and `mheight` become `byWidth`, `textX` and `textY`, again with no change in behaviour. The renames are all local variables, so no other references need updating. No new test is needed. If there is a rendering check, it should simply confirm that enabled rows still draw white and that positions and sort order stay the same.